ProtocolUtils does not build against the published okhttp3, okio and Kotlin standard library. It reaches into internal fields such as the response body, the builder body and the ByteString's cached text. It also calls helpers and types with unclear names (Utils.hexDigitValue, zo0.h, o1, ResponseBuilder) that do not resolve. The file should compile against the real library APIs and keep its behaviour: stripping a response body, decoding hex, encoding UTF-8 with the cached string, copying byte arrays, and handing back a socket adapter for TLS sockets. This matters because the whole module cannot build until it does.

Right now withoutBody reads response.body as a field, builds a ResponseBuilder and assigns builder.body = null. The hex decoder calls Utils.hexDigitValue on each character pair. The UTF-8 encoder writes byteString.utf8 directly. The array copy runs zo0.h as its range check. The socket adapter factory returns new o1(current). None of these match okhttp3, okio or the Kotlin stdlib as published, so the file does not compile. The cause is the same each time: it refers to members and types that the libraries do not expose under those names.

My fix maps each reference onto the public or Java-visible API. Response has body() and Response.Builder, whose body(null) does what the field write intended. Character.digit(c, 16) replaces the hex helper. Okio's cached string is internal, so from Java it is reachable as setUtf8$okio. That keeps the point of the existing comment: the source text is stored so it need not be decoded again. The range check becomes ArraysKt.copyOfRangeToIndexCheck, and the adapter becomes AndroidSocketAdapter. I could drop the utf8 caching and just wrap the bytes, but that would change behaviour the comment calls deliberate, so I keep it through the mangled setter.

Other files have to move with this. TlsSocketPlatform's createSocketAdapter has to return SocketAdapter instead of zc0, or the override here will not match. Sibling files are getting the same treatment, with real coroutine types and Kotlin collection helpers. I still need to check the remaining callers of createSocketAdapter.

One edge case is hex input. Character.digit returns -1 for a non-hex character, which would quietly produce a wrong byte. I need to look at whether the lines above the loop already validate length and characters. The helper this replaces may have behaved differently on bad input.

Tests should pin down several things. withoutBody leaves a response with no body untouched and strips the body from one that has it. Decoding a mixed-case hex string gives the expected bytes. The encoded ByteString's utf8() returns the same text. A copied ByteString does not change when the caller's array does.